Cancelling requests misbehaves. Closing active connections can throw while other threads add or remove connections. It can also block or trigger network I/O just to shut a connection down. Separately, the completion log line prints a useless message with no method and no duration. Cancel should reliably tear down in-flight connections, and the log should report the method and elapsed time.

Today the close loop iterates over activeConnections, which is a plain ArrayList. Requests probably add and remove entries from other threads while cancel runs, so the loop risks a ConcurrentModificationException, and it can also read inconsistent state. Switching to CopyOnWriteArrayList gives snapshot iteration without my having to add locking around every add and remove. Writes are rare compared with how cheap it needs to be to walk the list. I considered synchronizing on the list instead, but then every request path has to take the lock. Inside the loop, the code calls conn.getInputStream() before disconnect(). On a connection that hasn't connected yet, that call can start the request or block, which is the opposite of cancelling. disconnect() alone closes the underlying socket, so I drop the stream call.

The log line passes method to a format string that has no specifier, so it prints only "Request completed in: ". I use startTime and endTime to log the method and the duration in ms. A test should cancel while a request is being added and assert that no exception escapes. It should also check the formatted log text.